The wordbook composable and action lambdas hand back a project-specific void marker, `app.core.VoidResult.INSTANCE`, where callers expect Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` instead, so they follow the standard function contract and interoperate with Kotlin code without special casing.

`WordbookHeaderContent` implements `app.functions.Block3`, and its invoke switches on a kind. The branch for kind 0 renders the header row and a `Divider`. The default branch renders an `IconButtonBox` with `this.data` and `this.extra`. Both branches end by returning `app.core.VoidResult.INSTANCE`. That is a separate singleton, not Kotlin's `Unit`. Any Kotlin caller that compares the result against `Unit`, or casts to it, treats these lambdas differently from ordinary Kotlin functions.

The fix is to return `kotlin.Unit.INSTANCE` from both branches. I'm not wrapping or converting at the call sites, because the return value is the contract itself. Here I use the fully qualified name, as the file does for other types, rather than adding an import. The sibling classes in `app.wordbook.sync`, such as `PackRowContent`, `SelectionResetAction` and `CallbackDispatchAction`, need the same change. So do the classes returning `O1.A_2.a`, like `SaveWordAction`. After that I should look at whether `VoidResult` still has users. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.